When a player finishes the last wave and starts a new game, the first wave of that new game can fail to get going, probably because a turret is still aimed at an invader from the old final wave. Restarting should begin wave 1 cleanly, with invaders advancing as usual.

When the game is restarted, GameScreen goes through each Turret in shots and clears its bullet before calling loadLevel. It does not touch targetIndex, so a turret keeps pointing at whatever invader slot it was tracking. The last wave has twenty invaders, so an index of 19 is valid there. The first wave probably has fewer, and a stale index then probably runs past the new invader array in the game loop. That would break the loop, and no invader ever steps. The fix is to set targetIndex to -1 in the same reset loop that clears the bullet. I take -1 to mean "no target", but that still needs a look. I prefer this to adding bounds checks wherever targetIndex is read. The restart already clears per-turret state in that one place, and checks spread across the targeting code would be easy to miss.

For the test, the restart case in WaveTest needs a turret, so I build one at (1, 11, 3) before the game reaches the final level. Just before SELECT starts the new game, I force its targetIndex to 19, as the final wave can leave it. The existing checks on coins, score and nextWavePending stay. I then add a wait until the first invader has stepped or the slot is null. This shows that wave 1 actually gets under way, not just that the panel closed.